In the call history "more" screen, a reply whose status is an error comes back with no data. The screen then crashes while appending the list. The screen should survive such a reply and keep the rows it already shows, without crashing the app.

Today the reply handler in HistoryCallMoreActivity parses taskID into historyCallMoreBean with Gson. It then calls getData().getPl() straight away, adds the result to both mList and mAdapter, and calls setBean(). When the server answers with an error status, the data field is absent. getData() returns null and the handler throws a NullPointerException. The comment already says the status was checked above on the same string, so this branch is reached with the parsed bean. But nothing guards the case where that bean carries no data.

The smallest fix is to skip the append and setBean() when getData() is null. The list then keeps whatever pages it already has. MsgFragment has the same pattern with ban_messageBean.getData().getInfo() and gets the same guard, so the two screens stay consistent. I am not guarding getPl() itself being null. That probably deserves a look if the server ever sends data without pl. A test should feed an error-status reply with no data and check that the screen stays up with its rows unchanged.